Many activities, dialogs and adapters still wrap every findViewById call in an explicit cast to EditText, TextView, Button and similar types. Those casts are redundant noise that the tooling flags. Clean them up across the app without changing any behavior.

In DriveWithVinaActivity, onCreate assigns mNameEdt, mPhoneEdt and mAddressEdt by casting the result of findViewById to EditText. The same pattern repeats across the codebase. Update, create and finish-job screens, the cancel, confirm, promotion and price-type dialogs, and the adapter holders all cast to TextView, Button, RadioGroup, Spinner, TextInputLayout and so on. The casts are probably left over from when findViewById returned a plain View. If Activity, Dialog and View now declare it generically, the compiler infers the target type from the field or local variable, and the cast is redundant.

The fix is to drop the casts where the result goes straight into a typed field or local. Calls whose result feeds an expression directly, like the ImageView and total_money_tv casts in FinishJobActivity, still need their casts, because nothing gives the compiler a type to infer. That only holds if the compile SDK exposes the generic signature, so I should confirm it before editing. Runtime behavior does not change: a mismatched id still fails with a ClassCastException at the assignment. A clean build plus a quick launch of each screen covers it.